The test host's default device state gives the Wi-Fi manager an empty scan-result list. That does not look like a real device, where a scan normally finds at least one network and finishes with its results broadcast. Code under test that waits for scan results is therefore exercised against an unrealistic empty case. The default prepared device should see one ordinary network, so that tests run against typical behaviour.

Right now `prepareDevice` sets the shadow WifiManager's scan results to an empty `ArrayList`, and the Javadoc says "no Wi-Fi scan results yet". I infer that with nothing to report, the scan path under test never reaches the point a real device reaches, where the scan ends with its results broadcast. Flows that wait for that completion may then stall or take a path no real device takes. I want the default to be one plain network, which I'll call "OfficeNet". That means building a `ScanResult`, setting its `SSID`, and passing it to `setScanResults`. I wrap `List.of` in a new `ArrayList` so the shadow gets the same mutable list type as before. Imports for `ScanResult` and `List` are needed.

I'm changing the shared default rather than adding a separate helper, because every test should start from a device-like state. Tests that really need an empty scan can still override it. I still need to check whether any existing test assumes zero results, for example one that asserts "no networks found". The Javadoc must be updated to describe the new state. A test should confirm that after `prepareDevice` a scan reports exactly one network with that SSID, and that the completion path runs.